The home weather screen misbehaves when the user acts quickly or hits edge cases. If they switch location while a refresh is still running, the late result or error for the old place can land under the new one. When switching, the METAR label and the per-source temperatures from the previous place stay visible. Overlapping searches can finish out of order, so older results replace newer ones. Adding a place when the saved list is already full selects a place that was never saved. A failed cache write also throws away a fresh network result. Each case should show only the right location's data.

Right now the refresh coroutine saves the cache and then calls applyWeatherResult without checking that the location it fetched for is still selected. The failure branch does the same, showing either the cached weather or an error. If the user changes location in between, the old place's data or its error banner lands on the new selection. I will check `_state.value.selectedLocationId` against `selected.id` in both the success and failure branches and return early when they differ. In the success branch the check goes after the cache write, so the old place's fresh data is still saved for the next time it is opened. I will also wrap `saveWeatherCache` in runCatching. Otherwise a cache write that throws inside onSuccess skips applyWeatherResult and a good network result is lost.

When selecting a location, the state copy clears current, hours and metar but leaves metarLabel, metNorwayTemperatureC and wttrTemperatureC. Those need resetting too. The add-location path uses a similar copy that also leaves them in place, so I should take a look at whether it needs the same reset.

searchLocations starts a new coroutine on every call that gets past the early return, and the last one to finish wins. I will keep a `searchJob` field and cancel the previous job before starting the next one. This is simpler than tagging each result with its query. One thing to check: when a running search is cancelled, `searching` is set back to true by the new call anyway, so the flag stays correct. The early-return path for a blank query probably should cancel too, but I will check that separately.

In the add-location path, `distinctBy { it.id }.take(8)` keeps the first entries. A new location appended to a full list is dropped, yet it is still selected and written to prefs. If the id isn't in `updated`, I will return before saving anything. A duplicate id is still present, so it gets selected as before. Tests should cover these cases. A slow refresh for A that finishes after switching to B must leave B's state alone. A cache write that throws must still apply the result. Two searches finishing in reverse order must show the second one's results. Adding a ninth location must leave the selection and prefs unchanged.